On the gift wall shown when a user opens someone's profile, tapping the rank strip opens the rank screen. Tapping one of the avatar heads inside that strip should do the same, since users naturally tap the faces, but there is no test guarding this behaviour. We want a regression test that pins it down.

The gift wall a profile opens is GiftWallHomeFragment, hosted in SubPageActivity and given an "anchor_id" in its bundle. Its rank strip is the RecyclerView gift_wall_home_ban_rv. A tap on the strip as a whole is meant to open GiftWallRankActivity. The heads are child views of the RecyclerView, though, and they probably take the touch themselves. If they do, a tap on a head never reaches the strip's own click handling, so this path can break quietly. Only this test file changes, so the fragment's click wiring still needs a look to be sure it covers the heads and not just the strip.

The test signs in as a viewer and builds SubPageActivity with the fragment class and an anchor id in the bundle. It idles the main looper so the wall can load, then waits until the strip has at least one child. It taps that first child through TestBackend.tap, which lands the touch on the head rather than on the strip. Last, it checks that the next started activity is GiftWallRankActivity. It compares against a null class name when nothing started, so a missing start fails on that assertion and not with a crash.